The class used for each slot of the enemy and player pools still carries field names and comments from a board/tile game: selected, count, index, rows, cols, offsetY, right, bottom, lives, timer, level and so on. Its header also says it is the game's overall state. None of that matches how the fields are actually used. They hold an object's type, world position, sprite, strength, hit box and script progress. Anyone reading the game loop or the tests has to translate each name mentally. The fields should be named and documented for what they really hold, with behaviour unchanged.

Every GameState today is one pool entry. The canvas treats selected == -1 as a free slot, and count and index as world x and y, with y growing upward because screen y is scrollY + 350 minus it. It uses rows as the remaining strength a shot reduces, and cols as the level a test resets strength to. offsetY is a draw layer (4 is skipped), and left, top, right and bottom feed checkBulletHit as a box. The tests confirm that lives counts remaining move steps, timer is the per-frame y move and level is a per-frame x move. Nothing is wrong at runtime. The problem is that every reader has to rediscover this mapping.

I'll rename the fields in place rather than add accessors or a new class, since the pool code reads them directly all over the canvas. Each field keeps its type, its order and its constructor default. type starts at -1 and the rest at 0 or false, so nothing changes at runtime. The new names are type, x, y, sprite, strength, minStrength, deathType, layer, boxLeft, boxTop, boxWidth, boxHeight, scriptPos, steps, vx and vy. I'll leave height, marks, phase and paused alone, because I can't say with confidence what height, marks and paused mean. The vx/vy comment should note that a bullet uses them as its launch point, and phase holds a bullet's angle and radius.

Every use in the canvas and the tests has to move to the new names, including comments that mention the old ones, such as the "active entry" check in allBulletsGone. Because this is a pure rename, the existing tests are the check. Their expected values (strength going from 6 to 5 to 3, the 40-step move, the y offset after the first update) must stay exactly the same with only the accessors renamed.